Serializing an AccountListModel with Java serialization fails, typically with a NotSerializableException, because its nested account type, server, setting and summary objects cannot be serialized even though the outer model claims to be. The whole model needs to serialize cleanly, for example when it is put in a Bundle or Intent as a Serializable or written to disk, without losing those nested details.

AccountListModel implements both Serializable and Parcelable. Its nested static classes AccountTypeBean, ServerBean, SettingBean and SummaryBean implement only Parcelable. That is enough for parceling. Java serialization, however, walks every non-transient field of the object graph, so any of these beans reached from the outer model makes the write fail. The fix is to mark each nested bean Serializable as well. Their fields, judging by the ones visible here, are strings, booleans, ints, doubles and a long, which serialize without extra work. I still need to confirm that no other nested type or field reached from the model is missing the interface.

I am adding the interface rather than marking these fields transient, because transient fields would silently drop server, setting and balance data on a round trip. The Parcel layouts and the CREATOR logic stay the same. A test should serialize a fully populated model through an ObjectOutputStream, read it back, and check that every nested field matches, including the isDemo flag and lastTradeTime.